SyncLongSparseArray only locks its mutators, so a thread reading from it (get, size, keyAt, valueAt, index lookups, cloning) can see the backing arrays mid-change while another thread writes. Readers should always see a consistent state, so the class can be shared across threads without callers adding their own locking.

Right now every mutator in SyncLongSparseArray, such as delete and append, is synchronized on the instance, and the class comment says lookups take no lock. So a reader can run alongside a writer and observe the keys and values arrays while they are being shifted, grown or compacted. The result can be a wrong value, a stale size, or possibly an index out of bounds. Serialising writes alone does not make the structure safe to read concurrently.

I want every read path to take the same monitor. That means getOrDefault, cloneArray, size, keyAt, valueAt, indexOfKey and indexOfValue, each synchronized and delegating to super. The base get and clone probably route through getOrDefault and cloneArray, so I lock those and leave get and clone alone. I still need to check that this holds in LongObjectSparseArray, and I should check whether a separate class there handles the clone naming. Locking per method does not make a size-then-keyAt loop atomic, so callers iterating still need external synchronization.

I also update the class comment to match. A test should run concurrent appends and deletes against readers calling get, size, keyAt and cloneArray, and assert that there are no exceptions and that the values read are consistent.